A new activity sticker, activity_5, does not appear in the sticker picker because the catalog's lifestyle group does not list it. The lifestyle group should offer every activity sticker. More generally, each sticker the catalog knows should be offered in some picker group, so new artwork is never silently left out.

In DrawableCatalog, lifestyleNames is a blank final array assigned once in the static block. It lists activity_1 through activity_4 and then the celeb, entertainment, health, sport and study names, 190 entries in total. activity_5 is missing from it, so the picker cannot show that sticker. The fix is to put "activity_5" directly after activity_4, keeping the activity names together at the front. Appending it at the end would be simpler, but it would break the grouping by category that the array follows.

Inserting it shifts every later index up by one. The class Javadoc count changes from 4 + 22 + … = 190 to 5 + … = 191. The index comment changes to celeb_1 at 5, entertainment_1 at 27, health_1 at 88, sport_1 at 117, study_1 at 173, and study_18 last at 190. Any code that uses hard-coded lifestyleNames positions probably needs a look. The test should check that every key of DrawableCatalog.drawableNames appears in some group of StickerPickerActivity.stickers, so that a missing entry like this one fails the build.